The address list screen and several other activities carry small code-quality problems: a misspelled local variable, a view looked up twice, unused variables and imports, and redundant calls. The code should read cleanly and warning-free, while every screen behaves and returns results exactly as it does today.

In the address list adapter, each row stores the trimmed text of its address view in a final local named loacationStr, which is misspelled. The click handler on address_item_ll then puts that string into the launching intent as "location", along with address_id and xy. To get the text, the code calls v.findViewById(R.id.address_item_txt) again, although the method already holds a textView reference. I want to reuse textView and rename the local to locationStr. I first need to check that textView really is the address_item_txt view of this row, and that its text (address, one space, plate) is set before this point. Otherwise the returned location would change.

I keep reading the value back from the row text rather than building it from addressInfo, because the comment defines the result as the trimmed row text. The string stays captured at bind time for the listener. The matching cleanups elsewhere are the same kind: drop unused lookups and imports, redundant toString and parentheses, and a needless string concatenation. A test should confirm that tapping a row whose address is "X Road" and plate is "12" returns "X Road 12", the correct address_id and xy, and any extras the caller passed in.